Logging out from the settings page opens the login page and closes settings, but the signed-in main screen and anything else below it stay in the back stack. From login, a person can likely press back and land on the home screen of the account they just left. Logging out should work like being banned: every screen of the old session closes and only the login page remains. The settings logout test should also follow the whole path through the main screen, so that a leftover signed-in screen cannot go unnoticed.

Today `AccountNavigator.logout(activity, openLogin)` drops the saved login, stops the store service, clears `RelationService` and `MeService`, and then, when `openLogin` is set and the activity is non-null, calls `LoginNavigator.openLogin(activity)` and finishes that one activity. When the caller is `GameUserSettingActivity`, only settings closes. `MDMainActivity` was opened first, and settings was opened from its home avatar and drawer; the main screen stays alive under the login page. The test checks only that settings started `MicoLoginActivity` and is finishing, and that the server was told the user left, so it says nothing about what is left behind.

I could add clear-task flags to the login intent, or call `finishAffinity` on the caller. But the code already has a way to leave the session: the main screen started with tag 2, as after a ban. The main screen is singleTask, so starting it again clears the screens above it and delivers the intent to the one main screen. That screen then opens login and finishes. Going through `GameNavigator.startMainWithTagTwo(activity)` keeps one exit path for ban and logout, so I'll use it and update the doc comment to describe this. Calls without `openLogin`, or with a null activity, keep their current behaviour, where the caller opens the next screen itself. Other callers that pass `openLogin` as true will also get the new flow, and I still need to check that they expect it. If no main screen exists yet, singleTask should create one, and tag 2 should still send it to login. That is probably fine, but I haven't checked it.

The test needs access to the main screen itself, not just a view of it. So `ViewProfileTest` gains `buildMain()`, which returns the `ActivityController` after setup and idling the looper. `startMain()` and `openDrawer()` become thin wrappers around it. `openDrawer(MDMainActivity)` takes a main screen that already exists. In `LogoutTest`, `openSettings()` keeps its signature and passes through a private overload that takes the main screen. The logout test builds the controller itself, so it can hand the later start to that same instance.

Robolectric does not route a singleTask start by itself. The test reads the next started activity from the application's shadow and checks that it targets `MDMainActivity`. It then checks the manifest's `launchMode` through `getActivityInfo`, which is where `throws Exception` comes from, and passes the intent to the main screen with `main.newIntent(next)`. This mirrors what Android would do. If someone drops singleTask from the manifest, the test fails and does not quietly pass.

After the intent arrives, the test should confirm that the main screen is finishing and that its next started activity is `MicoLoginActivity`. The server-side check that the account is no longer logged in stays as it is.